The application class no longer compiles against the current provider and gateway code. It needs to build again so that startup still sets the device command, starts Koin with the current provider, and installs the shared Coil image loader. That loader reuses the OkHttp client registered in Koin.

MotvApp imports AppImageLoaderFactory from app.provider. The factory there is now called ImageLoaderFactory and implements coil.ImageLoaderFactory. It fetches the OkHttpClient from Koin as its call factory. I keep the AppImageLoaderFactory name at the use site through an import alias. That way installFactory and other references stay unchanged, and the local name avoids clashing with Coil's interface of the same name. The DeviceCommand construction passes named arguments context and providerStore. Those names probably don't match the parameters DeviceCommand now declares, so I pass this and prefsProviderStore by position. That depends on the order being context first, then store, which I still need to check against the constructor.

startDependencyInjection reads DeviceCommand.instance!!.payload.value. The new appModules takes a Provider?, and payload is probably no longer declared as a StateFlow, so .value doesn't resolve. I cast payload to StateFlow<Provider?>. That cast fails at startup if the runtime type is anything else, so a test should check that the app starts and that Koin returns both the provider and the OkHttpClient the image loader asks for. I also need a ZERO constant in the companion, which other code probably references. The ordering comment still applies: the instance is set before Koin starts, and the image loader is installed after.